The exchange interceptor and its test refer to the connection and stream-allocation types by opaque names: qb.c_2, qb.f_2, a field `a`, and methods `b()` and `f()`. That makes it hard to see what the test asserts, for example that a "Connection: close" header stops new streams. The code should use the readable OkHttp names so it is understandable and maintainable, with unchanged behavior.

Right now the test builds a qb.c_2 as the connection and wraps it in a qb.f_2 for the chain. It asserts on conn.a to check whether a close header in the request or response marks the connection as taking no new streams. The interceptor b_2 reads streamAllocation.b().f to get the handshake for the response builder, and calls streamAllocation.f() when either Connection header says "close". Those names say nothing about intent. I use okhttp3.internal.connection.RealConnection and StreamAllocation, with connection(), handshake, noNewStreams() and the noNewStreams field. Other files are changing with this, so the names line up across the interceptor and the test.

I am not changing any logic. The equalsIgnoreCase checks on both headers and the two places that set the handshake stay the same, and only the names and the comment change. The interceptor and the test have to move together, because chain.b and chain.d are now typed as these classes and the test constructs them directly. Any other callers of the old names still need a look. The test should still show that a plain exchange leaves noNewStreams false, and that a close header on the request and, separately, on the response sets it. It resets the field between the two sends so each case is checked on its own.